The auto-backup service protocol class still logs through app.log.BackupLog, while the surrounding backup code is moving off that class. Sibling backup-file classes are switching to the logging helper in com.huawei.archive.tar, the package this class already uses for StorageVolumeHelper. As long as this class depends on BackupLog, the old logger cannot be retired, and this class's output goes through a different path from its neighbours. Its logging should go through that same helper. Every message text, every extra argument and every severity level (info, error, debug) must stay exactly as it is now.

This class reaches BackupLog in a fixed set of places. initBackupOperation logs when it creates the operation and the listener. The listener's onResult logs "Backup success..." and onProgress logs "Failed ..." at error level. The start-backup path logs "do Backup...", "no storage to Backup..." with the type, and "do Backup,is backuping...". The NAS login callback logs either the share-folder mount path or the error code. abortBackup logs the abort type, then logs one error line per known reason (-1, 1, 2, 3, 4, 5), and logs a debug line once the operation is released. All of these are logInfo, logError or logDebug calls. Some pass only a tag and a string. Others pass a trailing value: result, type, errCode, typeAbort, or the default path from StorageVolumeHelper.

The problem is only the dependency. Nothing here misbehaves. The class imports app.log.BackupLog, and the related backup-file classes are moving to com.huawei.archive.tar.LogUtil. Those classes are GetFileRespondHandler and BackupFileOperation, which both use the same logInfo/logError style. This class should follow them so BackupLog loses one more caller.

I'm choosing com.huawei.archive.tar.LogUtil and not com.huawei.base.common.utils.LogUtil, which BackupToOutsideDeciceActivity is moving to. That other helper is called through short i/e/w methods, while every call in this class uses logInfo/logError/logDebug. The archive.tar helper matches those names, so the call sites only change their class qualifier. It also keeps this class on the same package as its closest siblings and as StorageVolumeHelper, which is already imported from there. Switching to the i/e/w helper would mean renaming every call and rethinking how the trailing values get formatted, which is more churn than the task needs.

The main thing to confirm is the signatures. Several calls pass an extra argument after the message: result, type, errCode, typeAbort, and a String path. That only compiles if LogUtil.logInfo and LogUtil.logError accept trailing values, probably as varargs of Object, the way the current calls assume. I also need to confirm that LogUtil.logDebug exists with a (tag, message) form, because abortBackup uses it. If any overload is missing, I should add it to the helper rather than reshape these call sites, since the task says messages and levels must stay the same. I should also check that LogUtil formats the extra arguments the same way BackupLog did, so lines like "do abort. type = " followed by the number still read the same in logs. The logic stays untouched. The isBackingUp handling, the 3202 and 3201 messages, the switch over the storage type, and the release in abortBackup are unaffected.

Beyond this file, the backup-file classes are making the same import swap, and the activity is moving off BackupLog to the other LogUtil. Other callers probably still need converting before BackupLog can go, and I'll search for remaining uses of app.log.BackupLog. The text typos, "Filed" and "backuping", stay as they are, because the task is to keep output identical.

There is no behaviour to test beyond logging. The essential check is that the class compiles against LogUtil with every current overload. If logging can be captured, a useful test would drive abortBackup with a known reason, such as 4, and an unknown one, and confirm the same info and error lines appear at the same levels. It would also trigger onProgress and confirm the "Failed ..." error line is still emitted with the result value.